The battle minigame's three keys (toggle control, open moves, heal) never show up in the Controls screen. Players can't bind them, and since they ship with no default key, they can't use them at all. The Christmas defense keys (items, upgrades, ultimate) have the same problem. Client startup also does its own config loading and packet registration piecemeal, when it should go through the mod's shared startup. The wanted result is that all these keys appear under their categories, stay unbound by default, and work once the player assigns them.

Right now onInitializeClient builds Ctrl.toggleKey, Ctrl.menuKey and Ctrl.healKey with new class_304, using key code -1 and the category "key.categories.xmasbattle". It never hands them to anything. A key binding that is only constructed is probably never added to the options list, so Controls doesn't show it. Because the default is -1, the player can't reach it any other way, and the comment promising "the player has to assign one" is never true. XmasClient builds itemsKey, shopKey and ultKey the same way.

I'll wrap each construction in KeyBindingHelper.registerKeyBinding and keep what it returns in the same static field. The ids, categories and -1 default stay as they are. Registering in onInitializeClient is early enough for Fabric's helper. Leaving the fields unregistered and polling raw GLFW state instead would skip rebinding and conflict handling, so I'm not doing that. I'll also replace the separate CustomCobbleBattle.loadConfig() and Packets.register() calls with CustomCobbleBattle.init(). That way client startup shares one entry point and can't drift from the common side. I still need to check that init() does both of those jobs and isn't called a second time elsewhere.

The new client test sets Ctrl.toggleKey and Ctrl.menuKey to bindings on J and N itself. It covers key behaviour, such as "key j" toggling the session or printing the send-out hint, but it doesn't cover registration. A check that the bindings appear in the options' key list would be a cheap way to confirm the helper worked.